The array helpers in ArraysKt are annotated through imports whose names say nothing: `do_.l_2`, `do_.m_2`, `gl.g1_2` and `gl.t_2`. Anyone reading `contentEquals` or `contentToString` cannot tell which parameters accept null, what the return guarantees, or which language version an overload belongs to. Tools that recognise the standard nullability annotations also ignore these. The helpers should carry the ordinary, recognisable annotations for nullability, version availability and inline-only status. The forwarding behaviour must stay exactly as it is. This matters so that callers and static analysis can rely on the declared contracts.

ArraysKt extends ArraysBase and has eight static overloads. There is `contentEquals` for short, int, byte and long array pairs, and `contentToString` for byte, int, short and long arrays. Each one forwards directly to the ArraysBase method of the same name. Every parameter is marked `@m_2`. Each `contentToString` return is marked `@l_2`. Every method carries `@g1_2(version = "1.4")` and `@t_2`. The bodies themselves are fine. The trouble is that the annotation names tell a reader nothing.

I can work out what these names mean from how they are used. `m_2` sits on parameters that may be null, and the class comment says null handling comes from ArraysBase. `l_2` sits on a String return that is always produced, so it is the not-null marker. The same pair appears across the project. In ImageLoader, `@l_2` covers Context and url, and `@m_2` covers the optional image views, which the doc comment says may be absent. `g1_2` takes a `version` argument, which fits SinceKotlin. `t_2` on trivial forwarding methods fits InlineOnly. So I map them to `org.jetbrains.annotations.Nullable` and `NotNull`, `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`. The other files in this sweep get the same mapping, so the whole codebase reads consistently.

I could have added local annotation types with better names, or aliased the old ones. That would keep a private vocabulary that no analyzer understands. Using the real JetBrains and Kotlin annotations is the only option that gives IDEs and lint actual contracts.

The one real risk is mapping a name to the wrong annotation. If I swapped Nullable and NotNull, the code would compile but make false promises. I check every occurrence. Parameters only ever get Nullable, and only the `contentToString` returns get NotNull. The version string "1.4" must stay exactly as it is. I also need to check that `kotlin.internal.InlineOnly` resolves on this module's classpath. It is internal to the standard library, so compilation may need a look. Method names, parameter names, including the odd `contentToString` parameter name, and bodies all stay unchanged.

Nothing at runtime changes, so a test only needs to pin down the behaviour that already exists. `contentEquals` should return true for two nulls and false for null versus a non-null array, for each element type. `contentToString(null)` should return the same string as ArraysBase. Reflection or a compile check can confirm that the parameters carry Nullable and the `contentToString` returns carry NotNull.